Toast calls across the app pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell what 0 means without knowing the Android constants. The calls should state their intended short duration by name so that the intent is clear and a typo or a changed value is easy to spot.

In KenoSelectionsCallback, when isNextKeno is true, the "next selection" toast goes through ToastHelper.showDefaultToast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The number only hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the same value. I am not adding a wrapper overload or a local constant, because the framework constant is the name every Android reader already knows. It also keeps ToastHelper's signature unchanged, so no other caller is affected.

The same magic 0 appears in many other places. These include the keno, mega and power selection callbacks, BetRecordsFragment, KenoBetFragment, and the post and reply delete callbacks. Some of those use showDefaultToast and some use showError, and all of them should get the same treatment. No test should change, because the duration value is identical. At most, a check could confirm that these toasts still appear as short toasts.